Services are started, stopped and restarted by launching external commands through the deprecated single-string `Runtime.exec`. Their standard output and error come back as two separate streams that are read one after the other. I want each command's combined output available from one stream, in the order it was written.

Today `StartServiceThread` calls `myRuntime.exec(cmd)` in two places, the plain command and the `runasspc` wrapper. It then keeps separate `errorStream` and `inputStream` handles and copies each one with a `BUFFER` of 1028. `RestartService`, `StopServiceThread` and `WatchRasDialer` do the same. Because the two pipes are separate, the order in which output and errors were written is lost. Whichever stream is read first can also block if the child fills the other pipe. I will build each process with `ProcessBuilder` and `redirectErrorStream(true)`. After that, `getErrorStream()` should hit end-of-stream at once, and the existing read loops should still finish. I am not rewriting those loops here.

For arguments I split `cmd.trim()` on runs of whitespace. That roughly matches how the string form of `exec` tokenizes, so quoting behaves about the same. A `/program:"..."` value with spaces inside still gets broken into several arguments, so this needs a look. `myRuntime` stays declared but goes unused in the start and stop paths and in `RestartService`. The `WatchRasDialer` comment about read order needs updating. A test should run a command that writes to both streams. It should check that everything arrives on `inputStream` and that a read on `errorStream` returns -1 straight away.